The static field Player.highScore is documented as the number of skill tiers the character has opened, yet everything that reads it treats it as the number of item tiers for upgrading and selling. The misleading name and comment confuse anyone maintaining the automation. It should be renamed to reflect its real meaning, with no change in behaviour.

Right now PlayerHelper.hasShortage walks ids from consts[0] while the id is below highScore - consts[5], and returns true once sumWeights(id) reaches consts[6]. AutoController uses the same field as the upper bound for its tier-upgrade loop and batch-doubling scan, and sells only items whose alignment equals highScore - constants[1]. So the value is clearly an item-tier count, but the name and the Player javadoc talk about skill tiers and high scores. I'm renaming it to tierCount rather than adding a second field beside it, because one value feeds all four uses and two fields could drift apart.

The rename has to cover the declaration, the default assignment from constants[4], the readInt/writeInt pair in serialization, AutoController, and hasShortage and its javadoc. Field order in the stream stays the same, so saved data still loads. A test should check that hasShortage returns the same result as before for tierCount values of 1 or less and for larger values.